In the sword remark adapter's view holder, the bound item is held in a field and parameter named `spd`, which says nothing about what it is. It should read as a remark, matching the sibling history adapter, so the binding code is easier to follow and maintain.

Right now the ViewHolder in SwordRemarkAdapter stores the current SwordRemarkData in a field called `spd`. `bindData` takes a parameter with the same name and assigns it to `this.spd`. It then sets `tvRemark` from `getContent()` and `tvDate` from `getCreateTime()`, and the creation time is shown as the raw string. The name is unclear and does not describe a remark. The history adapter is getting the same treatment, with its `tf` becoming `trade`. So I am renaming this one to `remark` to keep the two consistent, rather than picking some other abbreviation.

This is a pure rename. The field and the parameter keep sharing a name, so the `this.` assignment still works. Behaviour stays the same: the same getters feed the same views, and the date is still unformatted. I still need to check whether any other code reads `spd` off the holder. No new test is needed beyond confirming the build and that a bound row still shows the content and the raw creation time.